The older learn settings screen cannot open the pro recommendation page. It asks for it with the paid feature the user picked, a map of tracking extras and a campaign, and the page has no way to take these. The page should open with that feature as its source and the extras carried along, so paid-only options reach it.

Today ProRecommendFragment can only be built from a single string. newInstance(from) stores that string under "key_from" in its arguments. The legacy learn settings activity is Java. It now imports tracking.ProExplainSource, analytics.IntentExtraKey, utils.Campaign and this fragment. When pro lock blocks a mode, it builds a HashMap of extras keyed by extra type and needs to hand that, plus a feature type and a campaign, to the fragment.

I'll add an overload to the companion object and mark it @JvmStatic so Java can call it directly. It delegates to the existing newInstance with type.name, so the "from" value stays where the page already reads it. Each extra then goes into the same arguments bundle as a string, under key.stringVal. Extras can be null, so I skip them in that case. The campaign is accepted but unused, because this page shows no campaign.

One edge case: an extra whose stringVal is "key_from" would overwrite the source. That is probably not a real key, but it is worth a look.

A test should check three things: "key_from" equals the feature's name, every extra appears under its string key, and null extras or a null campaign still yield a valid fragment.